TouchTracker keeps its per-pointer state in a class called Slot2. The name says nothing about what the class holds, and the "2" suffix is unexplained. I want it renamed to something descriptive, TouchPointer, so the touch-handling code reads clearly. Behaviour must stay exactly the same.

Right now TouchTracker allocates an array of 16 Slot2 objects in an initializer block that runs before the constructor body. Each object gets its array index, and a parallel pointerBits array holds 1 << i for each slot. A single current field points at the active one. The class itself is package-private in com.telrezo.tools. Its constructor stores the index and sets mode to -2. Nothing about it is a "slot" in any meaningful sense, and the "2" suffix reads like a leftover. I'm renaming it to TouchPointer, because that is what it models: one tracked touch pointer.

This is a pure rename. The array type, the element construction in the initializer and the current field all switch to TouchPointer, and the class file moves to match. I'll update the constructor comment to say "pointer" instead of "slot". Because the class is package-private, any other references to Slot2 should sit inside that package, but I still need to grep for them. The same cleanup drops the "2" from StorageUtil's getExternalDir2 and createExternalDir2, and their callers in SceneFileStore and SceneRenderer follow. No test should change. A compile plus the existing touch behaviour is enough to confirm it.